The ONC RPC senders pass bare magic numbers to the TECS client constructors: protocol 6 for TCP, program 399950, version 1, and raw status codes like 11, 12 and 17. Readers have to know what each number means, and the values could silently drift from the library and generated definitions. Replace them with the named constants that already exist.

In OncRpcStatusSender, both branches of the port check build a TECS_statusClient with the literal 6 as the protocol argument. The port-0 branch calls the constructor without a port; the other passes address.getPort(). That 6 means TCP, but nothing in the code says so. The sibling control senders have the same problem with the program number, the version and the status codes. The ONC RPC library defines OncRpcProtocols.ONCRPC_TCP, so I import it and use it in both constructor calls.

The value does not change, so the connection, the timeout setup and the choice between the port-0 and explicit-port constructors all behave as before. I considered a local constant, but that would duplicate what the library already provides. The control senders change in the same way, using the TECS_control and TECS_StatusCode constants. A test should check that the client is still constructed over TCP for both a zero and a nonzero port.